The TourGeofenceTracker class has naming clutter that makes it harder to read and maintain. Many methods copy TAG into a local `String Tag` before logging. Method parameters and locals use the `m` prefix that elsewhere marks fields (for example `mStop` and `mLocations`). Other names are unclear or inconsistent: `position_latlng`, `step1`, `locationOnPathNew`, and a field with a `_Debug` suffix. I want the naming cleaned up so that field, parameter and local names follow one convention and say what they hold. Runtime behaviour, log output and the public API must stay exactly the same.

Today, most methods in TourGeofenceTracker begin with `String Tag = TAG;` and then pass `Tag` to FileLog.d. This happens in buildFusedLocationProvider, the settings success and failure listeners, stopLocationUpdates, startLocationUpdates, getLastKnownLocation, setStepsToMonitor, isLastStep and the two check-in methods. The copy adds nothing because TAG is a static final String. It also puts two names that differ only by case next to each other. In getLastKnownLocation the local is captured by an anonymous OnSuccessListener. That works because the local is effectively final, but reading a static field directly is simpler and does the same thing.

The second problem is the `m` prefix on things that are not fields. checkInArea takes a parameter `mStop`, and checkInAreaForCrosspoint uses the same name for a TCrossPoint. onLocationResult keeps its locations in a local `mLocations`. A reader who sees `mStop = mStopsToMonitor.get(position)` could easily think a field is being reassigned, when only the parameter is. I'll rename these to `stop`, `crossPoint` and `locations`. I'll also rename `position_latlng` to `stopLatLng` and `crossPointLatLng` so each says which point it refers to. The loop variable `step1` becomes `step`, and `locationOnPathNew` becomes `locationOnPath`, since there is no "old" value for it to be newer than.

The field `lastStepTitle_Debug` does not hold a title. It holds the last HTML instruction that was logged, and it exists only to stop the same "DEBUG_NEAREST_STEP" message from being logged on every fix. `lastLoggedStepInstruction` describes what it holds. The field is private, so renaming it affects nothing outside the class. I'm leaving the `DEBUG_NEAREST_STEP` log tag string as it is, because people may filter logs on it.

I'm choosing renames over any structural change on purpose. The check-in methods carry quirks that the existing comments document. The distance comparison is strict. Stops not found in the monitored list get position -1. The one-second throttle only updates when listeners exist. The coordinates and radius are parsed from strings on every fix. I could pull the duplicated check-in logic into a helper, but that would mix behavioural risk into what should be a rename-only change. So the conditions, parsing and listener calls stay the same, and only the identifiers change.

There are a few edge cases to watch. Reassigning the renamed parameter in checkInArea and checkInAreaForCrosspoint still only affects the local variable. Callers see the same behaviour as before. The anonymous listener in getLastKnownLocation now reads TAG directly, which needs no effectively-final capture. I need to make sure no `Tag` reference is left behind anywhere. A leftover one would fail to compile, so it is easy to catch. All the log message text stays character-for-character the same. Because these are private names, nothing else in the project should need changing, though a quick search for `lastStepTitle_Debug` is worth doing in case tests touch it through reflection.

Testing should confirm that behaviour has not changed. For a location strictly inside a stop's radius, checkInArea should still notify listeners with the matched index. A point exactly on the radius should still not trigger. Repeat triggers for the same position, or within one second, should still be suppressed. Step matching should still return the first step whose polyline contains the location. The nearest-step debug log should still be emitted once for each change of instruction.